The deposit result path still calls the transaction result handler through its old sale-result entry point and argument names, which no longer match the handler's current interface, so the build breaks. The call should use the handler's current sale-processing entry point and produce the same result as before.

Right now showResultCoroutine computes showTipScreen from the tip settings' forceShowResultScreen combined with isRecoveryShouldBeOffered. It then hands the deposit request, the result and an External wrapper to transactionResultHandler.showResult. The handler's interface has moved to a sale-processing call, processSale, whose parameters are deeplinkPayment, transaction, external and skipBroadcast. The cancel calls in TransactionViewModel are being moved from cancelTransaction to cancel in the same way.

I keep the arguments exactly as they are and only change the call and the parameter names. The External construction, with its transaction, SaleDeeplink, internalSessionId and recovery flag, stays untouched. The one mapping I need to check is showTipScreen going into skipBroadcast. The new name probably means that showing the tip screen suppresses the broadcast. I still need to confirm in the handler that a true value there means the same as before. A test should check that the flag is true only when both forceShowResultScreen and isRecoveryShouldBeOffered hold.